The section panel that shows the unfinished game and the "Devam et" button is hard to read and maintain. It implements and calls things through short, cryptic names, so it is unclear what it is, what it calls, or which game fields it reads. I want it expressed in terms of the standard Kotlin and Compose runtime interfaces, and in the game model's readable field names for level title and elapsed time. What it draws and how it behaves must not change: the same heading, the same "level · time · N/81 dolu" line, and the same resume button.

SectionPanelLambda is a three-argument callable with two variants. Variant 0 is the body of a section card. It skips itself when the changed bits masked with 17 equal 16 and the composer reports it can skip. Otherwise it draws the "Yarım kalan oyun" heading, then builds a status line from the level title, the formatted time and the count of filled cells (81 minus the empty ones found over indices 0 to 80), and adds the "Devam et" button wired to the stored actions. Any other variant is the list-item wrapper. It puts a toggle row around a freshly built variant-0 lambda, with key -1115113302 and flags 24960 and 11.

The logic is fine. The trouble is that none of it can be read. The class implements z1.f_2 and overrides g. The composer is an F.q_2 with methods A, O and k. The unit result is m1.l_2.a, and the null check is A1.i_2.e. The range comes from C1.a_2.O, and its iterator is cast to F1.c_2 and read through a field f and a method a(). On the game side it reads seviye.title and sure and formats the time through Q0.i_2.I. The sibling classes are moving to the same vocabulary: ResultsCard, StatsItem and ScreenContent become Function3 with invoke, and a Composer with getSkipping, skipToGroupEnd, consume and rememberedValue. This one should match them.

My plan is a straight rename to what each call actually means. The class becomes kotlin.jvm.functions.Function3 with invoke, and the actions field becomes Function0. The casts target androidx.compose.runtime.Composer, and every return becomes kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The range becomes RangesKt.until(0, 81), walked with IntIterator's hasNext and nextInt, so the loop condition and the per-cell read mean what they say. On the model side I read game.level.displayName and game.elapsedTime and format the time with app.sudoku.common.Helpers.formatTime. I still need to confirm that GameState and the level type expose exactly those names, and that formatTime gives the same text as the old formatter. The panel line must come out identical.

The default branch wraps variant 0 in a composable lambda keyed -1115113302. I'll call ComposableLambdaKt.rememberComposableLambda with that key, tracking set to true, the new variant-0 instance, the composer, and the changed value 54. I won't wrap it by hand or cache it in a field. Using the runtime's own remembering keeps it in line with how the other screens handle composable content. The outer flags 24960 and 11 stay as they are.

Some details must survive the change. Empty counting has to stop at index 80, because until excludes its upper bound. The Collection shortcut also stays: an empty range leaves empty at 0. The overflow guard on the counter remains, even though 81 cells can never reach it. Variant dispatch is unchanged: only 0 selects the inner body, and the 1 that the list content passes falls into the default branch. The skip test still uses mask 17 against 16 in both branches. The theme reads keep the same sources, k2.a for the text style and C.I_2.a for the color, now through consume.

For testing, I'd render the panel with a known GameState, for example one with 30 empty cells. The status line should read the level's display name, the formatted time and "51/81 dolu", joined by the middle dots. Pressing "Devam et" should invoke the actions callback. A second check covers the skip path: with changed bits giving 16 under mask 17 and a skipping composer, nothing is drawn and Unit comes back.